Starting a new game does not reliably put the hero at the entry of map 1 with a clean slate, and the record of caught enemies does not survive the map being rebuilt, so caught encounters can come back. Also, once an NPC finishes its lines, its task, exchange or shop offer should always belong to that NPC. A new game must start fresh, and progress must persist while playing.

Right now `flags` is an instance field of `GameMap`, so every new `GameMap` starts with an empty array. Whenever the map object is recreated, the record of which enemies were caught is lost. Making it static keeps it across map objects. That also lets `GameState.beginGame` clear it together with the static `nextMap` and `mode`. The catch is that a static array now outlives a game, so it needs an explicit reset. In `loadResources` step 1 I check `GameState.inGame`. If it is false, I treat the load as a new game: set it true, point `nextMap` at 1 with `mode` 1, and give `flags` a fresh array. Loads during play leave everything alone.

For the NPC offer, `refresh` calls `dispose()` and then `offer()`, which reads `npcData[talking]` and only afterwards clears `talking`. If `dispose` touches the talk state, which I still need to check, the offer could look up the wrong NPC or index with -1. I'll read `talking` into a local first, clear the field, and pass the index into `offer(who)`. That makes the NPC explicit and independent of what `dispose` does. Tests should cover three things. After a new game, `flags` is all zero and the first map is 1. Flags survive a map reload mid-game. The offer (quest lookup through `findByNpc`, state 4) goes to the NPC that was talked to.